Calling isResultRecorded on GarraRo does not answer the question. It stores the result it is given. A caller that only wants to know whether a reminder result has been recorded ends up writing it. The method should report whether that result is already stored, and store nothing.

Right now isResultRecorded delegates straight to resultRepository.insert, and its KDoc even says it does that. So what it returns is whatever insert returns, and it writes the result as a side effect. Any caller that checks before recording would silently record instead. The query should be read-only. Results are keyed by an id built with ReminderResult.createId, and getResult already fetches by that id. So I'll look the result up in resultRepository with findItem(reminderResult.id) and return true when that isn't null. This compares only by id and not by the other fields. That seems right, since the id encodes the template and due time. I'll also rewrite the KDoc to match.

The test should build a result with a due time of yesterday at 8:00. It should assert that isResultRecorded returns false and that getResult still returns null afterwards, which proves nothing was stored. Then it records the result through recordResult and asserts true. I need assertFalse imported. Existing callers that relied on the insert side effect probably need a look.